The check that decides whether a user's consecutive check-in streak has broken is written out twice in the main activity. It appears once where the user info dialog is built and once in the check-in dialog, and the two copies are worded slightly differently. Behavior should stay exactly as it is: if the last check-in was neither today nor yesterday, the streak counts as broken. The rule should live in one place so the two dialogs can't drift apart when it changes.

Right now both the user info dialog code and showCheckinDialog build a "yyyy-MM-dd" SimpleDateFormat with the default locale. Each computes yesterday as the current time minus 24 hours. Each sets checkinDays to 0 when lastCheckinDate equals neither today nor yesterday. The info dialog compares against an inline sdf.format(Date()). The check-in dialog compares against its own local today and also carries the explanatory comment. The logic is the same, but it exists twice, so a later fix to one copy, such as changing how yesterday is derived, could easily miss the other.

I'll pull the check into a small private method holding the formatter, the yesterday computation, the condition, and the comment as its doc. Both call sites will call it. I'm not passing today in from showCheckinDialog. That function still needs its own sdf and today for the "already checked in" branch, so those stay, and the helper recomputes today itself. That costs one extra format call but keeps the signature empty. The fixed 24-hour subtraction and the reliance on lastCheckinDate and checkinDays being current fields are unchanged. I'm not touching DST edge cases here. A test should pin down the three cases: the streak survives when the last check-in was today, survives when it was yesterday, and resets to 0 when it was older or empty. It should check the same result from both dialogs.